The comic reader's controller no longer fits its surroundings. Its `initialize` is not tied to the controller contract, and the way it builds saved reading positions does not match how a location is laid out: the timestamp goes in the slot meant for the page. The generic error text also fails to resolve. The controller should build cleanly against the comic data source and controller interfaces. Resume positions should record page, panel, percent and time in their proper places. Its internal state and helpers should be reachable from tests, so that location saving and post-play suggestions can be checked directly.

Today `ComicBookControllerImpl` takes a `ComicDataSource`, keeps the reader state in private fields and drives everything from `initialize`. That state covers `mode`, `pages`, `panels`, `readingDirection`, `postPlaySuggestionFetched` and the callback. `initialize` is a plain method, even though callers probably reach the controller through `ComicBookController`. The data source implementation is now declared as implementing `ComicDataSource` and exposes `getComic` as an override. So the controller's side of that contract needs to line up as well, and `initialize` should become an override of the interface method.

The real behavioural problem is in `updateLocationAndCheckForPostPlaySuggestion`. On the last page in PAGE mode, or the last panel in PANEL mode, it calls `ComicLocation(System.currentTimeMillis())`. Otherwise it passes the timestamp first, followed by page, panel and percent. As I read it, `ComicLocation` takes page, panel and percent first, with the timestamp last. That means the current calls put the millisecond time where the page belongs, and every field after it shifts by one. A resumed comic would then try to open at an absurd page. The fix is to pass arguments in the constructor's order. At the end of the book that means explicit zeros for page, panel and percent, plus the timestamp. In the middle it means page, panel, the computed percent, then the timestamp. I am writing the zeros out rather than relying on defaults, so the end-of-book record is unambiguous.

`callbackWithError` resolves the generic error string through the `framework` instance field. `getString` probably lives on `Framework` itself rather than on the instance, so I call it as `Framework.getString(R.string.generic_error)`. I keep the `framework` field, since other code in the class may still use it. The blank-message fallback stays as it is: only a blank error is replaced, and the message is still delivered on the main dispatcher.

For testability I am dropping `private` from the state fields, the dispatcher, the analytics service, the cache, `prefs`, `isComicTipAcknowledged`, `checkPostPlaySuggestion`, `callbackWithError` and `updateLocationAndCheckForPostPlaySuggestion`. The alternative the code suggests is to go through `initialize` and a fake data source for every case. But that launches on `Dispatchers.IO` and parses a whole comic just to reach the location logic. Letting a test set `pages`, `panels` and `mode` directly and call the suspend function is far simpler. The `KEY_COMIC_READER_TIP` constant stays private in the companion.

Edge cases worth keeping in mind are few. The last-item check is `page == pages.size - 1` in PAGE mode and `panel == panels.size - 1` in PANEL mode. Both return before the percent step, though they still call `checkPostPlaySuggestion`. Percent is an integer truncation of `page / pages.size * 100`, so the first page yields 0. `checkPostPlaySuggestion` returns early once `postPlaySuggestionFetched` is set, so it fires at most once. Because `pages` and `panels` are `lateinit`, a test must assign them before calling the location method. Other callers of `ComicLocation` elsewhere probably need the same argument-order check.

Tests should pin down three things. On the last page, or the last panel in PANEL mode, the data source receives a location with zero page, panel and percent and a current timestamp. On an earlier page it receives the page, the panel, the truncated percent and the timestamp, each in its own field; page 3 of 10 should give 30. The post-play suggestion check should run only once across repeated calls. A fourth test can confirm that a blank error falls back to the generic error string.